The system (non-Google) location provider no longer fits the shared location-provider contract that the Google provider and the location retriever now follow. It still uses the old names for the provider name, the result callback, the error listener, the timeout job and the cached location. It also gets its LocationManager through the reminders alarm receiver, which has nothing to do with locating. It should plug into the common provider base and the retriever the same way the Google provider does. Then the location module builds, and error reports carry the right provider name ("system").

Today SystemLocationProvider overrides getName to return "system". It reports failures through a retriever field, delivers fixes via handleLocation, keeps its 20-second timeout in timeoutJob and clears lastLocationRef on stop. The base LocationProvider now exposes stopped, a listener typed as LocationRetriever, an AtomicReference named lastLocation, an abstract getProviderName and onLocationResult. It probably also holds fetchJob, since the Google provider cancels fetchJob in stopLocating. LocationRetriever assigns listener on both providers and calls getProviderName when it reports an error, so every old name in this class is now a dangling reference.

The fix is mostly a rename to those members. There is one real behavioural question: where the LocationManager comes from. RemindersAlarmReceiver.getLocationManager ties a location class to an unrelated alarm receiver. The retriever already reads AppUtils.appContext, so I fetch the service from that context with Context.LOCATION_SERVICE and cast to LocationManager?. GoogleLocationProvider takes a Context in its constructor, and I could do the same here. I keep the lazy lookup instead, because LocationRetriever builds SystemLocationProvider(scope, preferFused) and I would rather not change that call site in this pass. The nullable cast also keeps the existing branch meaningful: if the service is missing, the loop still reports "locationManager is null. Unable to retrieve location." rather than crashing.

Shadowing needs care. Inside the provider loop there is a local val listener, the LocationListenerCompat picked per provider, and a local lastLocation from getLastKnownLocation. Both names now collide with base-class properties. The local listener lives only in the else branch where updates are requested. The reportError call for a null manager sits in the outer else, so it resolves to the class property, which is what I want. In stopLocationUpdates, lastLocation.set(null) has no local in scope, so it clears the shared AtomicReference. I'll check these resolutions carefully, because a wrong binding would still compile when the types line up.

The timing behaviour stays as it is. Starting sets stopped to false, cancels any earlier fetchJob and launches a new one that waits 20000 ms, then reports "SystemLocationProvider Time out". Only the newest window can fire. Stopping sets stopped first, then cancels fetchJob, clears the cached location and cancels the cancellation holders. An empty providers list still reports "SystemLocationProvider no support providers." and returns. Results from the last known location, the one-shot getCurrentLocation and the three update listeners now all go through onLocationResult. Going by its comment, that call drops anything arriving after stop, which matches the intent of setting stopped before cancelling. The two new single-thread executors per provider per start stay untouched here.

Other pieces move with this. LocationProvider drops internal so the public-facing retriever can reference it, and getProviderName becomes public so the retriever can call it. GoogleLocationProvider switches to the same names. LastLocationCallback reads getStopped and calls onLocationResult. The retriever switches from callback to listener. Any other subclass or caller still using getName, handleLocation or callback probably needs the same treatment, and I'll search the project for them.

A test should pin down a few things. getProviderName returns "system". With no providers, the listener gets the no-support message and nothing starts. A restart within the window leaves only one pending timeout, and after 20000 ms the listener receives the time-out message. Stopping cancels that timeout and empties lastLocation. A fix delivered after stop does not reach the listener. With a null LocationManager, the null-manager error is reported instead of an exception.